The privacy settings API interface depends on opaque, unreadable names (cy, sz, uz) for its response type, auth annotation and result wrapper. It should use the project's clearly named tracking-status model, network marker annotation and result type, so the code is understandable and maintainable.

PrivacySettingsApi currently imports TrackingOptInStatus from a package called cy, Authorized from sz and ApiResult from uz. It is unclear what these packages are, which makes the interface hard to read. I'm pointing the types at readable ones. The tracking status becomes TrackingOptInStatusData, a Moshi data class whose JSON "enabled" field maps to isEnabled. ApiResult comes from network.result. Authorized is replaced on both methods with NetworkMethodMarker from network.di.

I import TrackingOptInStatusData under the alias TrackingOptInStatus. That keeps this file's signatures, and probably callers' expectations, unchanged without renaming the model itself. The GET paths, the Query("country") parameter and the leading slash on the reject-all endpoint stay as they are.

I still need to check two things. First, that callers and any interceptor that handled Authorized now honour NetworkMethodMarker. Second, that the old cy type had the same shape. A test should parse an "enabled" payload into isEnabled, and confirm that requests on both endpoints still carry authorization.